The sticker editor screen reports its result to the caller with a bare -1 instead of the named RESULT_OK constant. The same raw numbers appear throughout the card and login screens. Readers have to remember what the numbers mean. The wanted outcome is that result codes read as named constants and behaviour does not change.

In MakeCardImgActivity, the save handler overlays the sticker bitmap onto BitmapCache.secondBitmap and BitmapCache.firstBitmap. It then calls setResult(-1) before finish(). The value is correct, because it equals Activity.RESULT_OK. The caller's callback checks for RESULT_OK, and only then appends a history entry. That contract is invisible unless the reader knows the numeric value. Sibling screens like MakeCardBgActivity, MakeCardTxtActivity and LoginActivity use the same literal, and the callbacks compare against -1. So I am replacing them all in one sweep so senders and receivers read the same way.

Inside the anonymous listener, RESULT_OK resolves through the enclosing Activity subclass. No import is needed there. A class that is not an Activity, like LoginResultListener, has to use Activity.RESULT_OK. The value stays -1, so behaviour cannot change. A test only needs to pin down that saving stickers still yields RESULT_OK and that closing without changes yields no OK result.